In the `Habito` class, the two methods that look up a habit's first reminder store the DAO result in a local named `alariHabito`. The name is unclear and says nothing about what the value is. It should be renamed so it plainly reads as "the first alarm". Behaviour must stay exactly the same. The goal is to make this caching logic easier to read and maintain.

There are two lookups. The per-day one first computes an index from `diaSemana`. It then checks whether `primerHoraActividad[indice]` still holds `HORA_NO_CARGADA`, and if so calls `userDAO.getPrimerReminderDeHabitoDelDia(id, diaSemana)`. If an alarm comes back, it copies that alarm's hour. If the hour is null or no alarm was found, it falls back to `HABITO_SIN_HORA`. `getPrimerReminder` does the same thing for the `primerReminder` field using `getPrimerReminderDeHabito(id)`. Both store the returned `AlarmaXHabito` in `alariHabito`, a name that is unclear. The DAO method names say "primer reminder", so `primeraAlarma` fits them and the surrounding Spanish naming.

This is a pure local rename. I apply it in both methods so they stay consistent, and I touch every use: the null check, the `getHora()` call and the fallback condition. I leave the index arithmetic, the caching sentinels and the null-fallback logic alone. Changing any of them would turn a readability edit into a behaviour change. The variable is method-local, so nothing outside these two methods needs updating. Existing tests of the first-reminder lookups, if there are any, should still pass unchanged. The cases worth checking are no alarm found, an alarm with a null hour, and a normal hour being returned and then cached.